Several test classes each carry their own private helper for waiting until background work and the main looper reach some condition. The copies differ slightly in ordering, timing and failure message. One shared helper used by every test class is wanted so they behave consistently.

Today ExportTest, RecordTest and VoiceChangeTest each define a private waitFor that loops until a BooleanSupplier holds, failing with "timed out" once a deadline passes. VoiceChangeTest pauses before idling instead of after. ComposeTest counts iterations of idle(50) and pause(50) and asserts only at the end, with no message. LibraryTest drops its BooleanSupplier import and calls waitFor with a single argument, so it probably has its own one-argument variant. I move one version into the abstract AppTest as a protected static method: a wall-clock deadline, idle(100), then pause(50), and assertTrue("timed out", ...) on each pass. It uses the idle and pause helpers that AppTest already provides.

Then the private copies and their now-unused imports go. ExportTest no longer uses assertTrue, so its import goes, while ComposeTest still uses assertTrue elsewhere, so its import stays. LibraryTest's calls pass an explicit 10 seconds. The existing tests exercise the shared helper, and they should still pass with the new ordering.